Resource lookups across the app go through a separate resource-ID holder class (AppResources, with nested groups like string, layout, ViewIds and Strings) rather than the generated R class. References should point straight at the standard R identifiers so they stay in sync with the real resources and read as ordinary Android code.

In BaseErrorFragment the error dialog gets its text from getString calls that pass AppResources.string.wibeetalk_moim_error_code_unknown as the fallback when ErrorCode.getErrorMessage returns null or empty, and AppResources.string.ok as the OK label. I want these to use R.string with the same names. The resolved strings and the order of the arguments built for the dialog stay unchanged. Only the source of the identifier changes.

The holder class is inconsistent. It has lowercase nested groups like string and layout in some places, and groups like Layouts, ViewIds and Strings in others. It is also aliased as ResIds in Kotlin, so one call site cannot be fixed in isolation. I am moving every usage to R.string, R.layout and R.id, including SubManagerAdapterListener, SignUpByEmailFragment, SystemChatItemView and the file chat item view, and dropping the o.AppResources import. Whether AppResources can then be deleted still needs a check for remaining references. A build that compiles and shows the error fallback text and OK label on the dialog is enough to confirm nothing regressed.